The helper that stores the Facebook access token and posts batch requests to friends is full of bare literals. The token-format version 2 is hard-coded in two places, one where it is read back and one where it is saved, and they must always agree. The batch reply check compares against a raw 200. A local also has the vague name ret. This is a behaviour-neutral cleanup: make these values self-describing and keep the two token version uses from drifting apart.

Right now the saved token is kept only when mPrefs.getInt("access_token_version", 0) equals 2. Otherwise access_token and expires are cleared, which forces a fresh authorize. After a successful authorize the code writes access_token_version as 2 again. Those two literals are one concept written twice. If someone bumps one and forgets the other, every launch either throws away a good token or keeps a stale one. I want a single class constant, FB_ACCESS_TOKEN_VERSION, used in both places. Its declaration still has to be added to the class, probably as a private static final int holding 2. The current value must stay the same so tokens that users already have saved still load.

In the batch post loop, each reply's "code" is compared to 200 through optInt with a default of 0. I'll use HttpURLConnection.HTTP_OK instead, which is the standard name for that status, so I need the java.net.HttpURLConnection import. Defining my own constant for it isn't worth it. I'm also renaming ret to response, since it holds the raw batch reply text that is parsed into a JSONArray. The index pairing with selectedFriends and its comment stay as they are.

Nothing should behave differently. A quick test would save a token, reload the helper and check the token survives. It would also check that a token stored with version 0 or no version is discarded. For the batch, a canned reply should show that entries with code 200 land in postedToFriends and others do not.